Alignment offsets, including the horizontal and vertical alignment results and the animated text-draw offset, are currently wrapped in a color-state type even though they are packed x/y positions. This is misleading and invites misuse. They should carry a dedicated position-offset value instead.

Today the `ArityDispatcher` invoke branches all compute a packed long. One branch shifts the horizontal `align` result into the high 32 bits. Another masks the vertical `computeOffset` result into the low 32 bits. The default branch takes the two-dimensional `align` result unchanged. Every branch then returns it as a `ColorState`. The comments describe high and low halves of a position, so the color wrapper is simply the wrong type. Readers such as `TextDrawLambda` cast the animated value back to `ColorState` to read the offset. `TransformUpdater` builds one the same way.

I'll introduce `PositionOffset` with a `value` field and return it from all three branches. The packing and masking logic stays exactly as it is, so the bit layout does not change. Every consumer that casts to `ColorState` for an offset has to switch to it, or it will throw a ClassCastException. The rest of the project still needs a look for other casts of this kind. A test should check that each branch yields a `PositionOffset` with the same packed bits as before, including a negative vertical offset staying confined to the low half.